Several names in the map fragment don't describe what they hold, which makes the code harder to read and maintain. The timer task that hides the zoom controls has a name unrelated to its job. The track-drawing method's list parameter reads like leftover test scaffolding. A radio group callback uses a bare single-letter name for the checked id. The file captured for the delete-on-error dialog is misleadingly named, and a checkbox variable is misspelled. Please rename these so each name says what it is, with no change in behaviour.

The map fragment works, but a handful of local names fight the reader. When the map is touched and no zoom timer is pending, a Timer is created and scheduled to run a private TimerTask subclass after 3000 ms. That class is called SndTask, which tells me nothing. The surrounding comment says timer tasks post view changes to the UI thread, and the call site says the scheduled run is a pending hide of the zoom controls. So the class should be called something like HideZoomTask. It is private to the fragment and the only reference I know of is the schedule call, so renaming the class and that call covers it. I'll still search the project for SndTask to be sure nothing else refers to it.

drawPath takes its points as a parameter named location_test. That name suggests test data, but the method is the real track renderer. It loops over every entry, sums distanceAll, gpsDistance and totalTimeAll, counts valid points, and splits polylines at isStart entries. Renaming the parameter to locations makes that loop much easier to read. The name is only a parameter, so callers pass their lists by position and need no change. Every use inside the method has to follow: the null and size check, each get(i), the get(i - 1) in the time delta, and the isStart and isValid checks. I'll rename all of them together, because a stale reference would not compile anyway.

In the load-error dialog, the file at files[fileCount] is copied into a final local so the anonymous OnClickListener can delete it. The local is called finalMaps, plural and named after the Java keyword it needs. What it really holds is the single map file that failed to load, so failedMap reads better. Only the declaration and the delete call use it.

The RadioGroup listener's onCheckedChanged receives an int named i. It is compared with each button id to pick the layer constant, and each check overrides the earlier one. Calling it checkedId matches what the value is and makes that chain of comparisons read like a lookup. Changing a parameter name in an overriding method doesn't affect the override. In the device list adapter, the CheckBox local is named chek_box. I'll correct it to check_box, but the layout resource R.id.chekbox_selected keeps its current spelling. Renaming that id would mean touching the layout XML, and this change stays within this file.

I'm not reworking any logic along the way. The chained ternaries stay as they are, as do the size()!=0 check, the redundant if/else around setChecked, and the existing comments. Folding those in would turn a pure rename into a behaviour review, and that deserves its own change. The log strings also stay the same.

No new behaviour needs testing, so the point is to confirm that nothing moved. The project should compile. A track with two isStart parts and some invalid points should still draw separate polylines with the same distance and time totals. Touching the map should still hide the zoom controls after the delay. Choosing each radio button should store the same layer constant as before. Answering yes in the failed-map dialog should still delete that file and close the activity. Any existing tests of drawPath totals should pass without changes.